The redeem-with-points confirmation screen sets its background from a raw numeric resource ID rather than a named resource. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the intended color by name, the same way the related installment and redemption screens do.

In RedeemWithPointsConfirmationFragment, onInflateContainer inflates LayoutBindingDialogHeaderIconBinding and calls setBackgroundResource on its container with the literal 2131099722. It then inflates the confirmation content into that container with attachToRoot true and returns the header root. A hard-coded integer like this only works while the generated R table happens to assign that value. Any change to the resource set can shift it, and the result is a wrong color or a missing resource at runtime, not a compile error. The same literal is used as the background in the details fragment and in InstallmentPaymentOptionsFragment, and those call sites resolve to R.color.installment_payment_options_background. So that named color is the one this screen means as well.

The fix is to import com.norledex.app.R and reference the color by name. I am not adding a new color or copying the value into this fragment, because sharing one named resource keeps the redemption screens matching the installment screen. Some other literal IDs in nearby classes get the same treatment, but AccountDetailsCreditCardActivity still passes 2131231516 and 2131099747 as literals. A check worth keeping is that the container's background resolves to that named color after inflation.